The invitation repository no longer builds against the reworked invitation data layer and the shared dynamic-query pager helper, whose constructor arguments now have different names. Invitation paging and the "first invitation only" lookups should keep working as before. A missing (null) stored entry in the first slot should give an empty result rather than break mapping, because callers watch these streams live.

getInvitationPagingData builds a DynamicQueryStreamPagerCreator with named arguments remoteMediator, pageSourceFactory and modelMapper. The creator now expects mediator, pagingSourceFactory and mapper, so I rename the arguments and keep the same values: InvitationMediator(type, target), the factory calling InvitationLocalDataStore().getInvitationsPagingSource(type, target), and InvitationModelMapper. I keep named arguments rather than switching to positional ones, so a future reorder of the creator's parameters can't silently swap the mediator and the factory.

In the three lookups that expose only the first invitation, the code takes it.subList(0, 1) and maps each element with InvitationModelMapper, whose map takes a non-null InvitationEntity. The list handed in probably carries nullable entities now, so I add filterNotNull() before mapping. A null first slot then becomes an empty list, which matches what the other branch gives for "no invitation", instead of passing null into the mapper. I keep subList(0, 1) because it depends on the non-empty check in the branch above, which stays as it is. The mapper may return null type or status for values it does not recognise; that is its job, not this method's. A test should check two things: a first element of null yields an empty list, and a valid first entity maps to exactly one AmityInvitation. The paging path should still emit mapped invitations for a given type and target.